The dispatch runnable that runs the plug-in's queued work on the executor still calls the host's old reply and handling names. The call-handling base class is being reorganised around a shared activity host, so these paths need to keep compiling and keep replying on the main thread.

DispatchRunnable switches on a kind. In kind 3 it starts the activity from the host and then answers through host.sendResult. In the call-handling kind it runs host.handleCall, wraps any thrown error, and posts a kind 9 runnable through host.handler so that the error reply happens on the main thread. The host now derives from ActivityHost. That class exposes handle(call, result) as the abstract entry point, success(result, value), which posts result.a on mainHandler, and mainHandler itself. The old names therefore no longer resolve. I only rename the three call sites: sendResult becomes success, handleCall becomes handle, and handler becomes mainHandler.

I am not adding shims that keep the old names. Every call site would then have two spellings for the same thing. The behaviour should stay the same. A successful call still replies from inside handle. A throw still turns into one kind 9 post, and that post has to land on the main looper. The startActivity path still replies null after launching. I still need to check the other handlers and kinds for leftover uses of the old names. A test should pin down that a throwing handle produces exactly one error reply on the main thread, and that a successful call produces no extra reply.